The home screen registers a network-change broadcast receiver when its view is set up but never unregisters it. Each time the view is rebuilt, another receiver piles up on the activity and outlives the fragment's view. Separately, tapping the search title bar does nothing; only the search icon opens search. The receiver should be released when the view goes away, and tapping the title bar should open search exactly as the icon does.

Right now the setup code builds a `NetBroadcastReceiver` as a local variable and registers it on `_mActivity` with a `CONNECTIVITY_ACTION` filter. Nothing ever holds a reference to it, so it can't be unregistered. It keeps receiving broadcasts after the view is torn down, and probably stacks up a new instance each time the view is recreated. I'll keep the receiver in a field and unregister it in `onDestroyView`. That pairs it with the view lifecycle, which matches where it is registered. I'll guard with a null check and clear the field afterwards. `unregisterReceiver` throws if it is handed a receiver that isn't registered, so this keeps a second teardown from crashing. I'll call `super.onDestroyView()` after the cleanup so `_mActivity` is still usable. The comment about the listener being attached after registration points at a separate ordering issue, which I'm not addressing here.

The click handler already lists `R.id.ll_search_title` in its `@OnClick` binding, but the switch has no case for it, so taps fall through silently. The fix is to let that id fall through into the `iv_search` branch. It then starts `SearchActivity.getIntent(_mActivity, 3)` with the same argument the icon uses.

A test should destroy and recreate the view several times and confirm this fragment leaves no leaked receiver and raises no unregister exception. It should also check that tapping the title bar launches search with type 3.